The user home screen has fallen out of step with the shared code it calls and no longer builds. The base activity no longer offers a `context` property for screens to pass around. The input and picker dialogs have a different configuration and display style. The user model's follow flag is now numeric. The status-bar helper and the tab fragments' construction entry points have changed too. The screen should build again and behave as before: follow toggling, fan count, message and post publishing, avatar viewer, status-bar styling on scroll, and the author versus non-author tabs.

The screen currently reaches for `context` whenever it opens another activity, builds an `InputDialog`, or starts an `XPopup` image viewer. The other activities being brought up to date (post detail, notice list, follow list) all swap `context` for `this`. So the inherited property is probably no longer available. Inside an activity, `this` is the right `Context` anyway, and in the click lambdas it still resolves to the activity. I'll use `this` rather than add a helper back onto the base class.

The message dialog is configured with `setHint(...)` and `setOnPublishClick { }` and shown with `.show()`. In post detail the same dialog now takes property assignment, `onPublishClick = { content -> ... }`, and is shown with `showDialog()`. I'll follow that: `hint = ...`, `onPublishClick = ...`, then `showDialog()`. The cover-picker dialog further down ends in `.show()` as well, so it needs the same `showDialog()` call, or it won't compile either. The `XPopup` builders keep `.show()` because they come from the library, not our dialog class.

The follow logic is the part to be careful with. `userBean.isFollow` used to be a Boolean and is now apparently an integer. The click handler adjusts `fansNum` from the old state, calls `followChange()`, then passes the new state to `presenter.followUser`. That order must stay the same. I'll compare with `== 1` in the handler, in the value given to the presenter, and in `refreshFollowButton`. The open question is whether the model uses values other than 0 and 1. If it does, `== 1` treats them as "not following", and a fan count could be bumped the wrong way. I still need to check `followChange()` in the model to confirm it toggles between exactly 0 and 1.

For the status bar, `setStatusBarColor(this, null)` becomes `setTransparent(this, 0, null)`. `setDarkStatusBar(this, true)` becomes `setLightStatusBar(this, false)`, which fits a helper that keeps a single light/dark switch. The exact meaning of the middle `0` argument is unclear to me, and I want to read the helper before trusting it. The scroll thresholds stay as they are, so a value of exactly 0.5 still applies neither style, as the existing comment says.

The tab fragments no longer agree on one factory. `UserHomeOtherFragment` and `UserHomePostFragment` take `create(userBean)` directly instead of through `factory`. `UserHomeLiuyanFragment` and `UserHomeDiscussionFragment` take `newInstance(userBean)`. All of them have to put the bean under the "user" argument key. The other fragment reads `arguments!!.getSerializable("user")` and throws if the argument is missing, so I'll check each companion. The `isAuthor > 0` branch and the title at index 2 stay the same, so `onPageSelected` still shows `lay_publish` only for authors.

Other callers outside this file are changing in the same pass, such as `UserHomeOtherFragment` now reading `presenter.mUserBean` and the notice list setting `isAuthor`. I'm not touching those here. For verification, a test should check the following. Tapping follow on a non-followed user raises `fansNum` by one, sends `true` to the presenter, and shows the "followed" style, and a second tap reverses all of that. Each tab fragment gets a non-null "user" argument whether or not the user is an author. The message dialog's publish callback reaches `presenter.sendMessage` with the user's account.